The card-layout code that places several source pages onto one output sheet uses variable names that suggest a "first PDF" or "PDF number one", such as the frame read from the first page's crop box and the form imported for each slot. Nothing in the logic involves a second PDF, so the names mislead anyone reading the placement math and make it harder to follow. I want these names to say what the values are, a card's frame and a card's form, with the layout output exactly as it is today. A similar numbered name in the HTML-to-PDF font embedding should be cleaned up the same way.

Today the method reads the crop box of page 0 of the source document into `pdf1Frame` and uses its width and height for three things: the leftover horizontal and vertical gaps between cards after the margins, the x offset of each column, and the y offset of each row. Inside the loop, each source page that exists, checked as `pageNumBase + subPageNum` being below the source page count, is imported via `importPageAsForm` into `formPdf1`. That form is then appended as a layer with a translate transform and a name built from `pageCount`, row and column. The "1" in both names is left over from nothing the code does now. There is exactly one source document, and the frame is the size every card is assumed to share, as the existing comment says.

So the fix is a rename and nothing more. I'll use `cardFrame` for the crop box and `cardForm` for the imported page, because "card" is the word the surrounding comments already use ("1 card width", "1 card height", "Every card is placed..."). Names tied to PDFBox types, such as `cropBox` or `form`, would be accurate but would say less about the role in the layout. I'll leave the arithmetic, the transform expressions, the comments and the layer-name format character for character as they are, so the change cannot alter output. Any concerns about the placement formulas belong in a separate change, not bundled into a rename.

Every use has to move together. `pdf1Frame` appears in both gap calculations and twice in the translate call. `formPdf1` appears at its declaration and in `appendFormAsLayer`. Before settling on the names I need to confirm that neither `cardFrame` nor `cardForm` is already declared elsewhere in the method. In the HTML converter, `font1Url` becomes `fontUrl`, including its capture inside the font-supplier lambda. It is effectively final either way, so the lambda still compiles.

Since behaviour should not change, the useful check is that the project compiles and that a document laid out before and after has the same layer placement and layer names. Any existing test of the card layout should pass unchanged.